The word predictor reaches into two unrelated modules, a JSON event parser and an n-gram cache, only to borrow small helpers for normalizing language codes, lookup keys and context-bucket locales. Because of this, the prediction code is tied to parsing and caching code it otherwise has nothing to do with. Any change there can quietly change how suggestions are keyed or filtered. I want the predictor to get these normalizations from places that belong to language and dictionary handling. Predictions, accepted-language sets and bigram or trigram bucket filtering must behave exactly as they do now.

Today the predictor imports `events.JsonParser` for one purpose: calling `normalizeLanguage`. It does this three times while building `ArgumentChecks`. The active language is normalized and added to the accepted set unless it is blank. A secondary code is added when it is not null, not blank and not "none". The normalized active code is also passed as the gate's language. The predictor imports `ngram.BigramCache` for `normalizeKey` in `lookupKey`, and for `normalizeLocale` in the trigram and bigram continuation loops. In those loops, when the context-key provider returns a non-null value, it picks the bucket that is compared against `ctxKey` or `candidate`. Neither module has any other role in this class.

My plan is to point each call at a home that matches what it does. Language-code normalization goes to `LanguageCodes.normalize`. Dictionary lookup keys go to `WordKeys.keyFor`, which keeps the same lowercase-then-normalize-with-`dictionaryLanguage` order. Bucket locale normalization goes to `BigramStore.normalizeLocale`, since `BigramStore` is already imported and owns the bigram data these buckets index. I considered keeping the old helpers and only re-exporting them. That would leave the dependency on the parser and cache in place, which is the thing I am trying to remove. Once no call remains, both imports can go.

The main risk is behavioural drift. The new helpers must give byte-identical results to the old ones. The old helpers probably stay in use elsewhere, so either they should delegate to the new ones or both need checking against each other. The edge cases I care about are a blank active language (left out of the set but still passed as the gate language), a secondary that normalizes to the same code as the active one (collapsed by the `LinkedHashSet`), "none", mixed-case or region-suffixed codes, and a null from the context-key provider, which must still fall back to `normalizedContextKey`. I still need to check where `LanguageCodes` and `WordKeys` live and make sure they are reachable from this file. Other callers of the old helpers need a look too.

Tests should pin down the following. The accepted set for active/secondary pairs, including blank, "none" and duplicate-after-normalization cases. `lookupKey` output for inputs with mixed case and language-specific characters. Continuation filtering, so that a continuation whose provider key normalizes to a different bucket is skipped, and one with a null key survives only in the default bucket.